The search screen test only checks that a search opens the results screen with the matching listings. It never checks that typing a word shows suggestions first, so a broken suggestion list would still pass. The test should cover the whole flow: type, see the suggestions, submit, see the results.

Today the test calls a search("GB") helper and reads the next started activity. That path probably skips the suggestion list altogether, so nothing checks that typing produces suggestions or that the query reaches the suggestion source. I want to drive the real screen. I build SearchActivity with Robolectric, set "GB" in searchEditText, and wait with AppRule.await until suggestionRecycler's adapter holds exactly 2 items. Suggestions load asynchronously, so a plain assert right after setText would be flaky. I then assert that queryProvider.getQuery() returns "GB" and submit with onEditorAction using IME_ACTION_SEARCH, the way a keyboard would.

The rest of the test stays the same. It reads the started intent from the same activity, checks that it targets SearchResultActivity, and builds the results screen from that intent. The fields searchEditText, suggestionRecycler and queryProvider must be visible to the test, which still needs a look. If no other test uses search(), it can probably go.